Publishing or editing a group announcement does not work properly. The release screen calls the HTTP client, its callback, the event bus and the confirmation popup through short names like `b`, `c`, `a` and `e` that don't match what those libraries expose. The result is a confirm dialog and a send flow that can't be relied on to show, post or report back. I want the screen to work end to end. Confirming a release should show the prompt. Publishing and editing should POST to their endpoints and show the server message. A successful edit should notify the announcement list so it reloads, and then close the screen.

Right now, `ReleaseAnnouncementActivity` opens the release confirmation with `HiPromptPop.show()`. Its two requests go through `OkGo.b(...)`, override a callback method named `c`, and read the result via `response.c()`. After a successful edit it fires `LoadEvent` with `EventBus.a().e(...)`. It is unclear what those one-letter names are meant to be. They are the same names the libraries are called by elsewhere in the code, and the sibling presenters, `SwitchPresenter`, `PayPasswordPresenter` and `AnnouncementListPresenter`, are being moved off the same pattern. So the success handler probably never runs as intended, and the list screen never hears about an edit.

The fix is to call each library by its real API. That means `OkGo.post` for both the send and edit URLs, overriding `onSuccess` and reading `response.body()`, and showing the popup with `showPopupWindow()`. For the event I use `EventBus.getDefault().postSticky` rather than a plain post. The screen finishes right after sending, and the other presenters post their refresh events sticky as well. A sticky event probably lets the list pick up `LoadEvent` even if its subscriber registers a moment later. The request parameters, the activity tag and the loading messages stay as they are. The comment says `onFinish` hides the loading view on success and on failure alike. I still need to check that this file's `onFinish` override (if it has one) uses the matching name, or the loading view would stay up.

Behaviour should stay as the comments describe. The server's `msg` is toasted in every case, and only `isSuccess()` closes the screen. Publishing sets a result code on success; editing does not, and instead posts the event. A test should pin down five things: the confirmation popup appears; a publish POSTs `groupId` and `content`; an edit also sends `gid` from `notice.getGgid()`; a successful edit posts a sticky `LoadEvent` and finishes; and a failed response only toasts and leaves the screen open.